A base class in the androidx.dynamicanimation.animation package is called `a_2`. That name says nothing about what the class is for. Many unrelated classes extend it: the audio and radio play controllers, FLV tag and AMF decoders, account presenters, and an ad asset copier. Code also calls its static `o(subject)` helper to build a playable item. Anyone reading `AudioPlayController` or its siblings cannot tell what they inherit. The class should get a descriptive name that reflects its role as a shared base for several kinds of subclass. Every subclass and caller should use that name, and behaviour must not change.

`AudioPlayController` extends `a_2` and passes its `PlayerEventListener` to the superclass constructor. It relies on inherited members like `W(currentSubject)` to decide whether the current source already matches. In four places it calls `a_2.o(...)` to turn a subject into an item whose `uri` and `subjectId` drive the play and retry logic. None of that is wrong as behaviour. The problem is only the name, which is unclear and gives no hint of what the class does.

I'm renaming the class to `MultiRoleBase` rather than splitting it up. The subclasses pass very different constructor arguments: a listener, an `Any` plus an `Int` kind, a single `Int`, an `Int` plus a `Boolean`, and a `MediaSource` with a fixed kind. That suggests the class really does serve several roles. Carving it into per-role bases would be a much larger change, and it would risk behaviour differences in the play flow. A pure rename keeps the package, the constructors, and members like `o`, `W` and `x` exactly as they are. In this file, the only things that change are the import, the supertype, and the four `o` call sites.

The rename must reach every user, or the build breaks. That includes the radio controller, the FLV and AMF classes, `SampleRateConfig`, `FrameBufferReader`, the account presenters and `AdSceneAssetsCopier`. `AppCallbackHub` refers to the class by its fully qualified name rather than an import, so it needs updating too. The KDoc on `FlvVideoTag` mentions the old name in prose and should follow. I probably also need to check Java callers, keep or ProGuard rules, and any reflective or string-based references to the old name. A missed one would only fail at runtime.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to `a_2`. Existing tests for the audio controller should pass unchanged. They should cover a forced data source, same-url replay after an error or completion, and the empty-url early return. A small test that `MultiRoleBase.o` still maps a subject to an item with the expected `uri` and `subjectId` would confirm the helper is intact.